Nothing checks that a walking enemy advances by exactly its speed on each game tick. A walker that freezes, or moves twice in one tick, would go unnoticed. I want a play test that fails on either fault, so enemy movement stays tied to the tick.

The play tests start a real game through play(), and the game loop then runs on its own thread. Measuring one enemy step against that running loop would be flaky. My plan is to move the hero to heroXFixed = 429 << 8 so the walker at column 22 comes on, and let the loop run briefly. Then I idle the loop with ResourceLoader.setState(0) and wait a little more. After that I run exactly one tick myself: set frameTime to 101 and call g.update(). I probably need a frame time at least that large for update to count as a full tick. Finally I restore state 1 so later tests see a live loop.

The walker should be the first entry of g.units. The test records its posX before the tick and compares the difference with speed. I also assert that speed is not zero. Otherwise a walker that is standing still would pass the equality check without testing anything.